Account deletion and VIP payment results are posted as events that each carry their own copy of a success flag and a message. Their shape should match the app's network responses, so subscribers and tests can read every outcome the same way and the two don't drift apart.

Right now DeleteUserEvent keeps its own final success and msg fields with hand-written isSuccess and getMsg accessors. PayResultEvent is a duplicate of the same class. ApiResponse in the net package already carries a success flag, a message and data, and InterfaceManager already reads isSuccess and getMsg off it for login and register. Having three copies of this shape is noise, and the event classes can drift from the response they report. I'll make DeleteUserEvent extend ApiResponse<Object> and keep the two-argument constructor, calling super with null data. Existing callers that construct it or read isSuccess/getMsg should keep working, assuming ApiResponse exposes a matching constructor and those accessors publicly. That still needs a check.

PayResultEvent gets the same treatment. InterfaceManager's logoutAccount should keep posting the event with the server's outcome. A test should subscribe to DeleteUserEvent and assert the success flag and message for both a successful deletion and a failed one, for example a wrong password.